The transaction model type is being renamed from RecordedTransaction to TransactionRecord. Viewers and editors such as TextEditor still import and take the old type, so they will stop compiling once the model class moves. Every viewer and editor signature needs to use the new name so the GUI builds and behaves exactly as it does now.

Today TextEditor imports com.solsavo.model.RecordedTransaction. Its canEdit override takes that type and returns true for every transaction, and its createViewer override reads the headers for the given TransactionSide from it. The model class is becoming TransactionRecord, and these overrides are part of a hierarchy shared with TextViewer. The parameter types therefore have to match the base class exactly, or @Override fails. That rules out any local alias or adapter. The clean fix is a straight type rename across the import and both signatures, with no behaviour change.

The parameter name recordedTransaction can stay, because renaming locals adds churn without any benefit. The same rename has to reach the other viewers and editors that take this type: XmlTextEditor, PlainTextEditor, JsonViewer, the protobuf viewer base class, and the URL editor view. I still need to search the rest of the project for leftover references. There is no new logic to test. The check is that the project compiles and that canEdit still returns true and createViewer still builds a viewer from the headers as before.